In CellNode's XML serialization, the local that decides whether a cell is written as drillable, and whether its child subgraph is written, has the meaningless name `z`. The comments even have to explain what it means. It should get a name that says what it does, so the serialization logic reads clearly. The XML output must not change.

Today the toXml path builds the pattern string from the cell's target, and alongside it keeps an int `z`. It starts at 1. It drops to 0 only when there is a target and that target reports it is not drillable. `z != 0` then feeds the "drill" element. It also gates whether `subGraph.toXml(depth)` is added as a child, together with `hasChildren()`. The name hides all of that, so the comment above it has to spell it out. I'll rename it to `drill`, which matches the XML key it produces, and reword the comment to match. I'm keeping it an int and leaving the control flow alone. Turning it into a boolean would be tidier, but this is meant to be a pure rename. The same cleanup is going on in CodemapLayerBuilder, where names like `view`, `df`, `orphansOn` and a misleadingly named `context` parameter get clearer names.

Nothing outside the method sees this local, so no other code should need to change. The edge cases stay as they are. A target-less cell still writes drill=true and its children, and a non-drillable target still suppresses both. A test should pin those three cases: no target, drillable target, and non-drillable target. It should check the "drill" value and whether the child subgraph element is present.